The form-to-model code in PersonneBisController still casts values it reads from JavaFX controls, even where the control's generic type already gives the right type. The affected values are the selected organisme, the mandate signature date and the selected debit day. These casts add noise and hide type information. They should go, so the code reads cleanly and type mismatches show up at compile time. Behaviour must stay the same.

When the tenant is saved, the form values are copied into myLocataireBis. Three of them are cast explicitly: cbxOrganisme.getValue() to Organisme, dpDateSignatureMandatPrelevement.getValue() to LocalDate, and the selected item of cbxJoursPrelevement's selection model to Integer. A DatePicker's getValue() already returns LocalDate, so that cast is plainly redundant. For the combo boxes, the casts are redundant if the fields are declared with their element types, probably ComboBox<Organisme> and ComboBox<Integer>. That needs a quick check on the declarations, because with raw types removing the casts would not compile. The same cleanup is being done in other controllers, on cellData.getValue() inside typed cell value factories and on getTableRow().getItem(), so I am following that pattern here.

Runtime behaviour stays the same. The null check on the date picker still falls back to UtilForm.DATEMIN. A null selected item still passes null to setJourPrelevement, as the comment says, because removing a cast does not change null handling. I am not tightening the raw ReadOnlyObjectWrapper usage elsewhere; that is a separate cleanup. The check is that the project compiles cleanly. A test can fill the form, save it, and assert that the organisme, date (or DATEMIN when empty) and debit day (or null when none is selected) come through as before.